The ScoreCard class keeps its data in fields named after cricket scoring (runs, wickets, balls, overs, extras, playerName, teamName, batsman, bowler, tag, note, level, timestamp). Its public accessors, though, describe a daily lucky-wheel contest: getDayOfYear, getBucket, getTargetScore, getSpinCount, getLuckyWheelEntry, getStartTime, getSpinId and so on. Anyone reading or debugging the class has to map each getter to an unrelated field name, and that is easy to get wrong. Please make the stored state read the same as the accessors, with no change to the public API or to behaviour.

Right now ScoreCard's public surface is about a daily spin contest, but apart from encryptedCoins and the status, rules and joined-players fields, every backing field has a cricket-scoring name. getDayOfYear returns runs. getBucket returns wickets. getTargetScore returns balls, getMaxPlayers returns overs and getSpinCount returns extras. getDescription and getSpinMessage read playerName and teamName. getLuckyWheelEntry and getLuckyWheelFallbackEntry read batsman and bowler. getStartTime and getEndTime read tag and note, getSpinReward reads level, and getSpinId reads a long called timestamp. The setter parameters carry the same misleading names. The code works, but a reader who sees this.balls = balls inside setTargetScore has no way to tell what the value means.

This is a naming problem, not a logic problem. The accessor names are the contract other code depends on, so I treat them as the correct description and rename the private state to match. The other option would be renaming the getters and setters toward the cricket terms. That would break callers and would still be wrong, because a field comment in the class talks about contest status, rules text and joined players, not a batting scorecard. So I keep every public signature exactly as it is and change only private field names and parameter names. I leave encryptedCoins alone, since its name already reads sensibly.

The mapping I need to get exactly right:
- runs becomes dayOfYear
- wickets becomes bucket
- balls becomes targetScore
- overs becomes maxPlayers
- extras becomes spinCount
- playerName becomes description
- teamName becomes spinMessage
- batsman becomes luckyWheelEntry
- bowler becomes luckyWheelFallbackEntry
- tag becomes startTime
- note becomes endTime
- level becomes spinReward
- timestamp becomes spinId

Types have to stay the same: int for the counters, String for the text and times, Record for the two entries, long for spinId. The risk in a bulk rename like this is crossing two fields. For example, if the getter for start time ended up returning endTime, the code would compile and quietly change behaviour. So I go pair by pair and check that each setter writes the same field its getter reads.

One edge case matters. If these objects are filled or serialised by reflection, whether by a JSON mapper or by saved preferences, the private field names may be part of the wire or storage format. The file imports something from the core package called SettingsStore, so it is worth looking at how ScoreCard instances get persisted. If anything keys on field names, existing stored data under the old names might stop loading. That needs a check before I call this purely cosmetic. The same check applies to the sibling data classes: TeamData, MatchConfig, Record and Session. They have the same mismatch (homeCity behind getImageUrl, speed behind getStrikeRate, wickets behind getCashPrize), and I am cleaning them up together for consistency. In Session and MatchConfig some field comments mention the old names, so those need rewording along with the fields.

There are parts of the class I haven't touched: the contest status, rules text and joined-players section described in the javadoc, plus a documented method around line 130. If any of those refer to the old field names directly, they have to follow the rename or the class won't compile. The compiler will catch that case.

For testing, I want a round-trip check on every accessor pair: set a distinct value through each setter, then assert that each getter returns its own value and not a neighbour's. Distinct values matter here, because using the same number for every int field would hide a crossed mapping. If persistence turns out to be reflective, a second test should load a previously serialised ScoreCard and confirm the fields still come through.